The tax footer (taxable amount and tax amount over the bottom bar) should recompose as its own unit when its inputs change, the same way the other screen sections now do. It should reuse the shared section restart path, so section invalidation behaves the same across screens.

Right now TaxFooterView is a plain composable. Recomposition is whatever the compiler generates for it, which differs from the sibling sections that now manage their own restart scopes. I will mark it @NonRestartableComposable and open a restart group from currentComposer with its own key, 1821351010. I need to check that this key does not collide with the other section keys. At the end, the scope's updateScope re-invokes ScreenSectionLambda with selector 0, 1 and the same scope, taxableAmount and taxAmount. That matches how SenderEmailPreferenceContent (0, 2) and TemplateEditorFields (0, 0) route through the same dispatcher, and avoids writing a footer-only lambda type.

The function has no early return, so the end call at the bottom closes the group on every path. The BoxScope has to be passed into the lambda so the restarted call still lays out inside the same box. ScreenSectionLambda probably needs a branch for selector 1 that calls TaxFooterView; I still need to look at that. A test should confirm that changing taxAmount updates the footer text on recomposition.